Updateone2WebService has become hard to read. The flag that tracks whether a page number was set gets updated through a verbose if/else in three places. Some names say little or break Java conventions: a comparator named ComparatorDevice, a variable son2 that holds the cached result, and a parameter written JsonDataName. getRequest also nests a try/catch that can never matter. I want the class tidied so the intent reads at a glance, with behaviour kept exactly as it is, including the error messages, the cache rules and the sort order used for hashing.

The class builds a request by feeding parameter entries into addValue from three sources. These are a String[] post, a String[][] preparams, and a further list of String[] where only entries with length above 1 count. Each call sits inside an if/else that sets hasPage to true when addValue returns true or hasPage is already true, and to false otherwise. That is just the boolean expression itself, so I can assign hasPage = addValue(...) || hasPage directly. The order matters. addValue must still run on every entry because it fills lists, so it has to stay on the left of the ||. If I swapped the operands, short-circuiting would skip addValue once hasPage became true and entries would silently drop out of lists. The existing comment about hasPage staying true still describes the new form, so I keep it.

The comparator sorts postdata by key, meaning element 0, so the MD5 does not depend on parameter order. The name ComparatorDevice hints at something device-related, which is misleading. KeyComparator says what it actually compares. The class is public static, though, so other code might refer to Updateone2WebService.ComparatorDevice. Before renaming I need to search the project for that name. The task says nothing about other files, so probably nothing else uses it, but I still want to confirm. The compare logic stays the same, so the sort order and the hash stay the same.

In readSon, son2 holds the Son2WebService built from the cache buffer. It sets isCacheSon, gets returned early when there is no error and either userCache() or netSpeed == 0 holds, and is otherwise attached as son.cacheSon after the network attempt. Renaming it to cachedSon makes those uses readable next to the son variable used for the network result. This is only a rename: the null initialisation, the synchronized block and the final null check all stay in the same places.

getRequest takes a parameter written JsonDataName, capitalised like a type. I change it to jsonDataName. Inside, an instanceof check assigns the object to a temporary named jperr and then returns it. I return the cast directly and drop the redundant parentheses around the instanceof. The catch block wraps printStackTrace and a throw of IllegalAccessError in an inner try whose catch(Exception e1) does the same thing again. IllegalAccessError is an Error, not an Exception, so that inner catch can never catch it. printStackTrace is not expected to throw either. Flattening it to print the stack trace and then throw keeps the same observable result, the "Api error,pls check initFrame" message.

There is a quirk I should keep in mind. The "class error,pls check" throw inside the try is also an Error, so the outer catch(Exception) does not catch it. It therefore propagates with that message. The comment next to it, which says that any failure ends in IllegalAccessError, is still accurate. I leave that behaviour unchanged. This cleanup is not the place to change which message a caller sees.

For tests, I want to check that hasPage comes out true when any entry, not just the last one, sets the page, and that lists still receives every entry. I also want the MD5 of two requests with the same parameters in different orders to match, and to match the value produced before the change. readSon should still return the cached Son when userCache() is true, and should otherwise attach it as cacheSon. getRequest should still throw with "class error,pls check" for a class that is not JsonData, and with "Api error,pls check initFrame" for a class name that does not exist.